Two bugs in the photo editing screen. First, after adding photos to the layout and then either confirming or cancelling, the photo counts carry over. The next add-photo session starts from stale counts, so it unloads the wrong number of images or behaves as if earlier photos are still there. Second, when saving the filtered GL surface as a bitmap fails, the background task waits forever and the loading indicator never goes away, which leaves the user stuck. Every add-photo session should start fresh. A failed filter save should end the wait and hide the loading indicator instead of hanging.

There are two paths that close the add-photo layout. The one that flattens the layout calls `pSortView.unloadImages()` in a loop that runs `counter` times, and a comment there notes that `counter` is not reset. The other path deselects and unloads in its own block. Then both paths show `mPhotoEditorView` again and hide `dpMainLayout`. Neither path clears `counter` or `brojac`. The name `brojac` is unclear, but it seems to be a second count tied to the same session. Because neither count is cleared, the next session probably adds to the old numbers, and the unload loop runs too many times. I'll set both to zero on both paths, after the unloading. Resetting when a session opens would also work, but doing it on close keeps the reset next to the code that uses the counts up. It also covers both exits the same way. I still need to check that nothing reads these counts after the layout is hidden.

In the AsyncTask, `doInBackground` calls `saveGLSurfaceViewAsBitmap` and then sleeps in steps of 100 ms while `b[0]` is null. `onFailure` is empty, so if the save fails the loop never ends and the background thread hangs. I'll add a failure flag array next to `b`, set it in `onFailure`, and end the loop when either the bitmap or the flag is set. In that case the task returns null. `onPostExecute` currently passes the result straight to `setImageSource`. With a null result it should call `showLoading(false)` and return early, so the filter state and image are left alone. The flags are plain arrays written from another thread without any memory barrier. That matches how `b` already works, so I'm keeping the same pattern.

Tests should check that both counts are zero after both the confirm and cancel paths. They should also check that a second session unloads only its own images. Finally, a simulated `onFailure` should end the task with the loading indicator hidden and the current image unchanged.